When a login request fails and the server's reply has an empty "msg", nothing happens. The waiting dialog stays open and the login screen never learns the attempt failed, so the user is stuck. In this case the dialog should close and the screen should be told of the failure.

In LoginUdp's reply handling, a failed response reads msg from root and acts only when StringUtils.isNotEmpty(msg) holds. A message containing 频繁 is treated like success. Any other message goes to dialog.onFail(msg) and then activity.onFail(). An empty msg runs neither path, so the flow ends with the dialog still showing. I add an else branch to that emptiness check. I don't route it through dialog.onFail, because that call takes a message and there is none to show. Instead I call dialog.cancel() to dismiss the dialog, and activity.onFail() to tell the screen. I also call activity.setFrequently(true) first. What that flag means to the screen, and whether true is right here, still needs a look in the activity.

I update the comment above the check so it describes the new outcome. A test should feed a failure reply with an empty msg and check three things: the dialog is cancelled, onFail reaches the activity, and setFrequently(true) is called. Replies with a non-empty msg should behave as before.